The sequence utilities in app.util.sequences use their own predicate, sequence and null-check helpers under unclear names, so callers holding standard Kotlin sequences and lambdas cannot pass them straight in. FilteringSequence should take and expose the standard Kotlin sequence and function types, with clear null checks.

FilteringSequence today implements a Sequence type that sits outside the Kotlin library and stores its predicate as a ValueConverter. Its constructor guards both arguments through y_2.i, whose name says nothing about what it does. The sibling classes, TransformingSequence and DropSequence, and the SequencesKt helpers are moving to kotlin.sequences.Sequence, Function1 and Intrinsics.checkNotNullParameter. FilteringSequence has to follow, because filter and mapNotNull build it from a Function1 and a Kotlin Sequence. I could keep ValueConverter and wrap lambdas in an adapter, but that leaves two function types for one job. Retyping the predicate field and the constructor parameter to Function1 is simpler.

The negate flag and the field assignments stay as they are. The iterator() body probably calls the predicate through ValueConverter's method, so it still needs a look to make sure it calls invoke. A test should pin three things. Null sequence or predicate arguments are rejected with their parameter names. filter keeps the elements that match. mapNotNull, which now filters with it -> it == null and negate false, drops the null mapped values.